The buttons-and-chips test still carries leftover labels from an earlier work tracker: a "Job 7" class comment and a chip layout resource named after an issue number. These names should describe what the things are, so the tests and resources read cleanly without that history.

ButtonsAndChipsTest has a class Javadoc that begins "Job 7:". Its chipBinderSetsTextsAndClick test builds a ChipItemBinder from R.layout.issue8_chip_item, then binds a ChipItem(7, "Recent") and looks up the ChipView by a raw id. The layout name and the comment tie the code to tracker numbers that mean nothing to a reader. I am giving the layout a descriptive name, chip_item, and trimming the comment to "Buttons and chips."

The rename is not limited to this test. The layout resource file itself has to be renamed, and every production reference to R.layout.issue8_chip_item, probably in the chip adapter or binder setup, needs updating, or the build fails. I still need to search the project for other issue-numbered names. The test's assertions stay the same. It still has to inflate the chip layout, set the text and wire the click, and compiling against R.layout.chip_item confirms the rename reached the resource. The hard-coded id 2130773859 is an unclear literal that I am leaving as it is.